The trade screen reaches its toolbar views, root view and chart view through stacks of casts: the root view is cast to LinearLayoutCompat, the toolbar to a logger type and then to AppCompatImageView or AppCompatTextView, and the chart to VtChartGraph. Each cast is noise and would only fail at runtime if the layout changed. The binding fields should carry their real types so the activity can read back button, title, action icon, root and chart directly. The screen's behaviour must not change: same title, same icon visibility, same click handlers, same chart check.

Right now onCreate inflates TradeActivityBinding and passes rootView to setContentView only after casting it to LinearLayoutCompat. It then reaches toolbar.ivBack, toolbar.txtTitle and toolbar.actionIcon by casting binding.toolbar to DiagnosticLogger and the result to AppCompatImageView or AppCompatTextView. In the chart update path it casts binding.klvKline to VtChartGraph before handing it to Intrinsics.checkNotNullExpressionValue, and that call only checks the value for null. Every one of these casts exists because the binding's fields are declared too loosely for the compiler to know what they hold.

The cause is in how the binding fields are typed, not in this activity. Once TradeActivityBinding declares rootView, toolbar and klvKline with their concrete types, and the toolbar type exposes ivBack, txtTitle and actionIcon with their widget types, the casts serve no purpose. I would rather fix the types at the source than keep the casts here, or wrap them in a helper, because a helper would still hide a possible ClassCastException. The sibling activities, VtNexisActivity and the ones that go through toolbarBinding, get the same cleanup. Those that still cast toolbarBinding to DiagnosticLogger can now drop the inner widget cast. I should check that toolbar in this binding really is typed so that the three fields resolve without the outer cast.

After that, the DiagnosticLogger and AppCompatTextView imports in this file have nothing left to refer to, so they go. AppCompatImageView and LinearLayoutCompat stay imported. I still need to check whether anything else in the file uses them, or whether they are now unused too and could be removed later. The stray blank line where the DiagnosticLogger import was is harmless.

The edge cases stay as they are. Every binding copy is still null-checked with throwUninitializedPropertyAccessException before use. The title is only set when extras exist. The action icon is still made visible and given a KineticClickListener with mode 3, and the back button still gets mode 0. Which object is passed to setContentView does not change; only its static type does. The klvKline null check still guards only the binding's chart, while the chart actually updated is still the one found by id in onCreate. I am not changing that here.

The main check is that the project compiles with the casts gone, since a wrongly typed field would show up as a compile error. At runtime, a test should confirm that with name and price extras the toolbar title shows the name, the action icon is visible, back and action clicks reach the listener with the right modes, and the chart update path still runs without a cast failure.